The base class for the app's services and plugins has five alias names: Service, ManagedService, AppComponent, AppModule and Plugin. Different parts of the code refer to the same thing by different names, which confuses readers and hides the fact that there is only one type. Everything should use the single real class name so the codebase is consistent.

AppContext exposes the service list through a services property, getServices() and the generic getService(cls). All three are typed with ManagedService, which is only a typealias for BasePlugin. ServiceManager, which AppContext delegates to, uses a different alias, Service. The plugins themselves extend AppComponent, AppModule or Plugin. Nothing breaks at compile time, because every alias resolves to BasePlugin. The cost is readability: a reader sees five names and has to hunt down the aliases to learn they are one type. I want to delete the aliases entirely rather than pick one of them as canonical. BasePlugin is the class that actually exists, and keeping any alias would invite the drift to come back.

In this file I only swap the import and the three type references to BasePlugin. The @JvmName annotations and the delegation to serviceManager stay as they are. Removing the aliases means every user of any of the five names has to switch over, or it fails to compile. That includes ServiceManager and the plugin subclasses, and the comment on BasePlugin, which lists the five names, should change too even though it cannot fail to compile. I still need to search for any remaining uses, Java callers included. Behaviour shouldn't change at all, so the real check is that the project builds and that getService still returns the same registered instances.